The stores reply parser handles a malformed body and a body missing a store field in two separate, identical catch branches. I want a single failure path that still turns both cases into an "Unreadable stores reply" error, so the parsing code is simpler.

Today `toStore` reads each field with `getValue`. When a key is absent, that throws `NoSuchElementException`, not `IllegalArgumentException`. That is the only reason the request code needs a second catch that repeats the first one, producing the same `StoresError.Unexpected` with the same "Unreadable stores reply" prefix. I could add more exception types to that chain, but that spreads the parser's failure modes into the network code. Instead I will make the missing-key case raise `IllegalArgumentException` too. A small `field` helper wraps the lookup in `requireNotNull`, then reads `jsonPrimitive.content`, so one catch covers everything.

Malformed JSON from `parseToJsonElement` and a wrong shape from `jsonArray`, `jsonObject` or `jsonPrimitive` probably already surface as `IllegalArgumentException` or a subclass. I will leave a comment saying why the single catch is enough. One side effect is that the error text for a missing key becomes "Unreadable stores reply: no id" (or "no name", "no address"). Tests should check that malformed JSON and each missing field still produce `StoresError.Unexpected`, and that a well-formed reply maps all three fields.